The saw's `loop` setting is named backwards. When it is true, the saw runs its path forward and then back. When it is false, it restarts from the first vertex. A map with motion "loop" ends up passing false to `setLoop`, which is confusing. The name should say what it actually does.

Right now `Saw` keeps a `loop` flag. When the flag is true, `act`/setup builds a backward `SequenceAction` that starts at the last vertex, chains it after the forward path, and repeats the pair forever. When it is false, it just repeats `forwardPath`, and each repeat starts with the move back to the first vertex. So true means ping-pong and false means a real loop. The map loader in `TiledMapActor` calls `setLoop(false)` when the motion property is "loop" and `setLoop(true)` otherwise. That is correct, but it reads as a bug. The fix is a rename to `pingPong`, covering the field, the setter, the branch and the comment. Flipping the flag's meaning would also work, but it would invert every call site and risk a silent behaviour change. A rename keeps the logic identical.

The only other caller I know of is `TiledMapActor`, and it needs to switch to `setPingPong` with the same boolean values. I should grep for any other `setLoop` users. A test should pin down that a "loop" motion property yields `pingPong` false (forward-only repeat) and any other value yields back-and-forth motion.